The notification settings screen shows its load-failure and save-failure error messages by raw numeric string resource IDs. These break whenever resources are regenerated, so users can see the wrong text or crash. The errors should always show the intended load and save failure messages.

In NotificationSettingsViewModel, the ApiResult.Failure branches post literal integers, 2131952329 after loading settings and 2131952437 after saving, into _errorMessage. Only the comments say these are string resource IDs. Those values are whatever the build assigned at some point, and they are not stable. Adding or removing any string can shift them, and then the observer resolves a different string or throws a resource-not-found error. The fix is to reference the generated R constants, R.string.notification_settings_load_failed and R.string.notification_settings_save_error, which needs an import of com.rendania.client.R. Looking the resource up by name at runtime would also work, but it is slower and just as fragile. The compile-time constants let the compiler catch a missing resource.

Both string entries must exist in the resources with those names. That probably happens in the strings file, and I still need to check it. Everything else in the failure paths, including the analytics.track call for Type.General, stays as it is. A test should make a fake NotificationAPI return a Failure for the load and then for the save, and assert that errorMessage emits exactly R.string.notification_settings_load_failed and R.string.notification_settings_save_error.